The grid sizing code in the call-the-staff tab fragment is hard to read because its local names are cryptic: "gHeight" and "mHeight" give no hint what they measure, and "mHeight" looks like a member field when it is a local. The request helper's name also differs from the usual naming for Volley request helpers. Behavior must not change; only readability and consistency should improve.

In onGlobalLayout the fragment reads the grid's height and divides it by three to get the height of one row. It then subtracts verticalSpacing times 3.5 to get rqHeight, and removes the layout listener using the method that fits the SDK level. The locals are called gHeight and mHeight. The m prefix usually marks a member, as in mGridview, so mHeight reads like a field when it is really a per-row height. I'll rename them gridHeight and itemHeight. The arithmetic stays exactly the same: the float division, the int casts and the 3.5F factor are untouched, so rqHeight comes out the same.

I'm also renaming requestCallTheStaff to requestVolley, which is probably the helper name used elsewhere for the same Volley JsonObjectRequest pattern. Both the method and its one call site in the else branch, which builds the callthestaff URL, need the new name. The method is private, so it can't have outside callers, but I should still search the class for any other references. No test should see a difference: for any grid height, rqHeight should be the same before and after, and the GET request should still go to the same URL.